In the photo gallery, opened straight to comments, a comment sent before the photo's details finish loading can vanish. The photo's own answer may come back after the comment was posted but carry data read before it. That answer then replaces the photo's comment list, and the user's fresh comment drops out of view until the screen is reopened. A comment someone just wrote should stay listed under the photo however the load and the post interleave.

Today ZGallery fetches the photo when the screen opens. When the answer arrives, it returns early if the answer is null or the activity is finishing. Otherwise it does photos.set(position, fetched) and loads the image. Posting a comment adds it to the current photo's recent comments, so it shows at once. But if the fetch answer was read on the server before the comment existed and is delivered after it, the set swaps in a photo whose getRecentComments() lacks that comment. The list rebuilt from it then loses what the user just wrote. The cause is that the late answer overwrites local state wholesale.

I want to keep replacing the photo with the fetched one, since it carries the caption, URL and counts, but first carry over anything the local copy has that the answer lacks. Before the set, I walk the existing photo's recent comments and append to fetched.getRecentComments() each one whose getId() matches none of the fetched ones. Matching by id avoids duplicates when the answer already includes the comment. Re-fetching after every post would also work, but it costs another round trip and still races. One edge to check is whether a locally posted comment has its real server id by then. If it does not, an answer that already includes it could list it twice.

The existing test waits for the caption before posting, so it never hits the race. I will wrap the photo.json/ route so the handler computes its answer, flags that it was read, and holds it until the comment is listed. The test then checks that the caption arrives and "Lovely light" is still listed afterward, and it restores the original handler.